The mine module's screens, the edit user info screen among them, have no ARouter route registered. So navigation through ARouter by path cannot reach them. These screens need to be registered under the shared path constants so that other modules can open them by path without depending on the classes directly.

EditUserInfoActivity already uses ARouter.getInstance() to launch other screens. The class itself carries no @Route annotation, though, so the ARouter annotation processor generates no route table entry for it. A navigation call to its path would probably find nothing. Sibling activities in the module are in the same state: settings, help, feedback, address, VIP, invite and others. The fix is to annotate each one with @Route, using the constants in cn.calromex.yz_base.arouter.ArouterPath rather than literal strings, so that callers and targets share one definition. Here that constant is ACTIVITY_EDIT_USERINFO.

I need to confirm that ArouterPath defines that constant. Its path should have the right group form, and no other class should claim the same path. The mine module's build needs the ARouter compiler (kapt) configured, which still needs a check. A test should open the path through ARouter and assert that EditUserInfoActivity starts. It should also check that the screen behaves normally when launched without extras.